The feed screen's view model receives the wrong DAO. It is handed an object cast as FeedDao, but the feed cache is the cached_feed_hikes table and its DAO contract. That mismatch can break feed caching or fail the cast at runtime. The feed view model should get the correct feed-cache DAO.

In the ViewModelProvider factory, case 5 builds b0_2 from the RandomTrackApi client and from whatever notificationSettingsProvider yields, cast to FeedDao. The feed view model now takes the feed-cache DAO, the interface with getAllFlow, insertAll, deleteAll and replaceAll over CachedFeedHike. The database's accessors are being remapped so that feedHikeDao returns that interface. So the FeedDao cast no longer matches the constructor parameter. I swap the import and the cast to CachedHikeDao2 and leave the api argument as it is.

The provider field name, notificationSettingsProvider, is unclear. I still need to check that it really supplies the feed DAO singleton; otherwise the cast fails at runtime. I also need to look for other FeedDao users, since that import goes away here. The MultiLambda refresh paths now pass CachedHikeDao2 and EventListDao into the refresh helpers, and those should line up with it. A test should resolve the case-5 view model, check that it builds without a ClassCastException, and check that it observes cached feed hikes through getAllFlow.